When the server's reply to the NSE dialog request can't be read, or a success reply has no "result" object, nothing tells the user anything. The progress dialog just closes. They should see a "something went wrong" message and stay on the screen so they can retry.

Right now `NseDialogResponseListener` parses the reply as JSON. On status 0 it takes `optJSONObject("result")`, reads "ResponseString" from it, toasts the "message" field and finishes the activity. Any exception lands in an empty catch, and the finally block hides `progressDialog`. A malformed body therefore fails silently. So does a status-0 reply without "result": `optJSONObject` returns null, and calling `optString` on null throws. In both cases the user keeps waiting for something that never comes.

I'll fix this in two places. First, I'll null-guard `jsonObject2` and fall back to an empty string, so a missing result still counts as success. The server said status 0, and finishing with its message is correct. Second, the catch will toast `R.string.something_wrong` on `this.activity`. It won't call finish, so the user stays put and can retry. I'll keep the finally block as it is, so the dialog still hides on every path. I should check that the `something_wrong` string resource exists. Tests should cover three cases: an unparseable body shows the error toast, hides the dialog and leaves the activity open; status 0 without "result" finishes normally; and the non-zero status branch is unchanged.